IOTDelegate is moving to a Kotlin-style API. The app route and shared instance become properties instead of getter and setter methods, so the old getAppRoute() calls no longer match. The global search helper's URL construction needs to keep compiling and build the same endpoints as before.

GlobalSearchHelper builds two URLs from IOTDelegate.getAppRoute()!!.BASE_URL. In search it appends "search" inside withContext(Dispatchers.IO). In fetchGlobalSearchList it appends "settings/parent-entities" before switching to IO. With the route exposed as a property, these calls need to read IOTDelegate.appRoute instead. I am keeping the non-null assertion exactly as it is, so a missing route still throws at the same point. I am not adding new null handling, because that would quietly change behaviour in what is meant to be an access-style migration.

The same rename has to reach every caller of getAppRoute, setAppRoute and getInstance: the settings repository, the device details relation call, the device list and record-count code, notification paging and the portal setup. Where setAppRoute(...) was called, the code now assigns the property directly. Some of those files also touch Prefs.getString defaults and DropDownMenuDetailsData field names, and those are worth a separate look. A test should pin down that a route with a known BASE_URL yields BASE_URL+"search" and BASE_URL+"settings/parent-entities", unchanged.